RecentlyWatchedChannelUiModel does its null check and its field equality through helper calls on an unclearly named class, e4.j_2, with the methods `e` and `a`. Nobody reading the class can tell what these calls guarantee. The same opaque helpers appear across the codebase, and nearby classes are moving to the standard Kotlin runtime equivalents. This model should read the same way, so its constructor contract and equals semantics are obvious. Its behaviour must stay exactly as it is.

Right now the constructor calls e4.j_2.e on url with the label "url" before assigning the fields. That is the only argument it checks, and logoUrl and epgTitle are left nullable, as the comment says. equals returns early on identity, rejects anything that is not a RecentlyWatchedChannelUiModel, and then compares url, logoUrl, channelName and epgTitle through e4.j_2.a. Judging by how it is used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality. The other classes being converted map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those here too, with an import of kotlin.jvm.internal.Intrinsics.

I'm not swapping in java.util.Objects.equals or Objects.requireNonNull. The Intrinsics versions keep the parameter-name message, match the rest of the codebase, and areEqual treats two nulls as equal, which logoUrl and epgTitle depend on. The argument order and the "url" label stay the same, and hashCode is untouched. A test should confirm that a null url fails in the constructor while null logoUrl and epgTitle are accepted. It should also confirm that two models with the same url but different epgTitle are not equal, and that models whose fields are all equal, including matching nulls, are equal. Other references to e4.j_2 in the project still need a look.